The list view holder still reaches the image loading library through short, meaningless names such as `com.b.a.b.d_2`, with builder calls like `.a(false).b(true)`. Nobody can tell which options are set, and it no longer matches the other adapters, which are moving to the library's real API. Image loading in `CommonViewHolder` should use the readable public names and keep exactly the same behaviour.

Right now `CommonViewHolder` gets its loader from `com.b.a.b.d_2.a()`. It builds its options through `com.b.a.b.c_2.a_2` with a chain of one-letter calls: `c` and `d` with the default picture, `a(false)`, `b(true)`, the `IN_SAMPLE_INT` scale type, `RGB_565`, `e(true)`, and a final `d()`. `setImageUrl` then calls `imageLoader.a(url, view, options)`. The same library is being switched to its readable universal-image-loader names in the other adapters, so this class should follow in the same way. Then one name maps to one meaning across the project.

I map each call one to one. `c` becomes showImageForEmptyUri and `d(res)` becomes showImageOnFail. `a(false)` becomes resetViewBeforeLoading(false) and `b(true)` becomes cacheInMemory(true). The scale type becomes `ImageScaleType.IN_SAMPLE_INT`, the `Bitmap.Config` setter becomes bitmapConfig, `e(true)` becomes considerExifParams, and the closing `d()` becomes build(). `a(url, view, options)` becomes displayImage. The main trap is the overloaded `d`. With a drawable it sets the failure image; with no arguments it builds. Unlike the other adapters, this one never sets disk caching and keeps reset off, and I must not copy their settings over. A test should check that the built options carry exactly these values and that `setImageUrl` still returns the holder.